A recharge currently stops once the recharge order is created: the screen closes without the order ever being paid through the method the user picked. It should be paid the same way a checkout order is, through the chosen payment method, and only then close and show the recharge records. Otherwise recharges sit there unpaid and the payment choice does nothing.

Today `handleResponseSucceed` treats the success of `HTTP_RECHARGE_POST` as the end of the flow. It parses the response and finishes the activity, and the record screen probably opens in that same handling. Every other request type goes to `super`. The recharge post does send `amount` and `pay_code`, but nothing after it submits the order for payment. So the chosen method is recorded and never used. I want the recharge post's success to read `data.order_sn` from the response and post it with `selectedPayment().pay_code` to `ApiUrls.API_ORDER_PAYMENT` under `HTTP_PAYMENT`. That is the same call `CommonPayFragment.requestPayment` makes. The existing finish-and-records handling then moves to the `HTTP_PAYMENT` response, so the screen only closes after payment. Reusing the checkout payment endpoint keeps a single payment path and avoids a recharge-specific one. A missing `data` or `order_sn` would throw inside the callback, so I'm relying on the server always returning them.

The test should check that `/checkout/order-payment` gets the `order_sn` of the newly created recharge and `pay_code` `alipay`, and that the user still ends on the records screen. It should also check that the balance stays at `500.00`, since an outside payment is not completed in the test.